The repository class declares its interface through an import alias called BranchMenuEvent, so it reads as if it implements some menu event type, and its doc comment repeats that name. It should clearly read as implementing UserPreferences, with no change in behaviour.

AppRepository implements app.repository.UserPreferences, but only through a file-local import alias named BranchMenuEvent. The supertype list and the class KDoc both use the alias, so anyone reading the class is pointed at an unrelated event concept rather than the preferences and repository contract it actually fulfils. Because the alias is file-local, no other file depends on the name, so I can drop it without a wider rename. Renaming the interface to match the alias would be wrong: UserPreferences is the real name, and other code probably refers to it.

I will remove the aliased import and write UserPreferences in the supertype list and in the doc comment. The interface's path, app.repository, is probably this class's own package, so no import is needed; I still need to confirm that, and if it is not the case I will add a plain import. I also need to check that BranchMenuEvent is not used anywhere else in this file. Nothing at runtime changes. A successful compile and the existing AppRepository tests should be enough, along with checking that Koin still resolves the class as UserPreferences.